Across the codebase, Anko's AnkoInternals is imported under the alias IntentFactory, and elsewhere Sneaker is imported as SneakBar. These aliases hide which library a call really comes from. That makes the code harder to search and harder to follow, and a later move off Anko harder to scope. Calls should use the libraries' own names, with the same behaviour.

This activity imports org.jetbrains.anko.internals.AnkoInternals as IntentFactory. It uses the alias in two places: in the companion startActivity, to build the intent that then gets FLAG_ACTIVITY_NEW_TASK, and in the addCouponTextView click handler, to launch AddCouponActivity. The alias reads like a project-owned factory. Someone grepping for AnkoInternals misses these call sites, which is a real cost if Anko is ever removed. The fix is to drop the alias from the import and call AnkoInternals.createIntent and AnkoInternals.internalStartActivity directly. I could write a real IntentFactory wrapper instead, but that adds a layer for no gain. It is also a bigger change than a naming cleanup calls for.

The same alias appears in ContainerActivity, UrlResolver, InquiryChatAdapter, EditInstructorPriceActivity, CardAddActivity, ReviewAdapter and probably other files. Each of these needs the same edit, including the Sneaker-as-SneakBar alias in ContainerActivity. Aliases like RxUtils for ClickThrottle still need a decision. Nothing should change at runtime, so a successful compile is the main check. A quick check that the payment list still opens and the add-coupon button still works would confirm it.